The evidence editor's color picker dialog has no body to show. Users need to see the color they are choosing and adjust its hue, saturation and brightness, so they can pick annotation colors visually instead of facing an empty dialog.

This Kotlin file holds small composable helpers that the Java editor code calls, such as selectionBar and slider. The slider helper wraps a Material Slider with a single value range. The editor side is getting a color picker dialog. It has a title text, OK and Cancel buttons, and a body slot for the current color and its hue, saturation and brightness sliders. That body needs a composable to call, and none exists yet. I'll add one helper, colorPicker, that takes the packed int color, the three HSB components and three change callbacks. It draws a full-width swatch, a spacer, then three sliders. Hue runs 0 to 360, and saturation and brightness run 0 to 1.

I could call slider three times from Java. One helper keeps the layout in one place and makes the Java side a single call. The callbacks return Any? to match the existing helpers' Java interop style. Color(color) expects an ARGB int, so the caller must pass full alpha, and that probably needs a look. A test should check the slider ranges and that each slider moves only its own component.